The child profile screen does not build against the real AndroidX, RecyclerView, Glide, Volley and RxJava libraries. It refers to types and methods with short, unclear names that these libraries do not publicly expose, and some calls omit arguments that the public API needs, such as a context for a layout manager. The screen should compile and behave as it does now: the same network requests with the same retry settings, the same image loading, the same list setup and the same speech-recognition result handling. Sibling fragments that build requests the same way need the same treatment.

The fragment builds its UI and network calls through names I can't map to anything public. The launcher is typed as `androidx.fragment.app.o_2` and created through a cast on `t0(...)`. Requests are `y3.e_2` and are assigned to a project `VolleyRequest` type. Retry policies are `x3.e_2(0.0F, 30000, 3)`. Glide chains call `.d`, `.r` and `.e`. The grades adapter registers its observer by reaching into a field `a`. The counter filter is `com.google.gson.internal.d_2(6)`. The three `LinearLayoutManager()` calls also pass no context, which the real class does not accept. None of this compiles against the published libraries, so the fix is to use each library's own API directly.

Most of the mappings follow from how the code is used. The launcher becomes an `ActivityResultLauncher` obtained from `registerForActivityResult` with the same `SpeechRecognitionContract(0)` and `PsychFileCallback(this)`. Registration already happens in view creation, before the fragment starts, which is where AndroidX allows it. The request variables become `com.android.volley.toolbox.JsonObjectRequest`, and the generic holder becomes `com.android.volley.Request`. That means the import moves from `app.network.VolleyRequest` to Volley's `Request`. The observer goes through `registerAdapterDataObserver`. In Glide, `.e(2131231259)` is the error drawable, so it becomes `.error`. The `.d(glideOption)` call takes the cache option, so it becomes `.diskCacheStrategy`. I'm reading `.r()` as `.centerCrop()`, but that is an inference and worth checking against how the avatars looked before.

The retry policy needs care. The old constructor takes the float first, then 30000, then 3. Volley's `DefaultRetryPolicy` takes the timeout, then the retry count, then the backoff multiplier. I have to reorder to `(30000, 3, 0.0F)` rather than copy the arguments across, or the float would land in the timeout slot. The layout managers get the fragment's `activity` as their context. No orientation is given, so they stay vertical.

Two replacements need a closer look. The cache option `J3.j_2.c` becomes a `DiskCacheStrategy` taken from `cache.CacheStrategyHolder.DEFAULT`. I still need to confirm which strategy that holder returns, so the avatars keep their current caching. For the counter filter, I'm writing an rxjava3 `Predicate` that passes counts of zero or more. I can't tell directly what `d_2(6)` tested, so before settling on this I want to check the counter's range and what `SwitchObserver(this, 28)` expects to receive. If the real intent was stricter, the predicate has to say that instead.

I'm choosing direct library types over keeping project wrappers like `VolleyRequest`. A wrapper would only hide the same mismatch and would have to be kept in step with Volley. `CoursesFragment` and `PeriodAttendanceFragment` build requests the same way, with the same reversed retry arguments and context-free layout managers, so they need the same edits. Any other caller of `ApiRequests` that declares its result with the old request type will need its declared type updated too.

Checking starts with the build. Beyond that, a test should fix the retry policy on these requests: a 30000 ms initial timeout, 3 retries and a 0 backoff multiplier. It should also check that the featured, recent and grid lists get vertical linear layout managers, that the grades adapter has an observer registered, and that launching the launcher routes its result to `PsychFileCallback`. It is worth asserting that the counter-driven subscriber fires for the counts it fired for before, since that filter is the least certain part.